ClickHandler is an abstract class with nothing but a protected no-argument constructor, so the app's click lambdas cannot be built from it. Settings rows, the torrent profile and cache size pickers, key-value rows, group chips and the various onSelect and onCheckedChange callbacks are all created by kind, along with the values they capture. None of them can be made or invoked today. We need a concrete handler that can be built that way and called with no argument or with one. Where a kind's real behaviour is unknown, it should fail loudly with a clear message rather than silently doing something guessed.

Today ClickHandler is abstract, implements only SuspendFunction1 and has a protected empty constructor. Beyond that it only hosts the static semantics helper. Call sites build the click lambdas with a kind number and one, two or three captured values, and then invoke them as a no-argument onClick or a one-argument callback. No constructor matches those call sites, and nothing carries either of those two invocation shapes, so that code cannot work as is.

I will make the class concrete. It gets three public constructors for the three capture counts: (kind, state), (first, second, kind) and (first, second, third, kind). They feed one private constructor that records kind, captured, first, second and third. I record the capture count because kind numbers are not unique across arities. Kind 0 exists with one, two and three values and means something different in each, so dispatch has to key on both fields. I considered one subclass per kind, but the call sites construct ClickHandler directly with an int. Keeping one class with a switch matches how it is used. I also add SingleArgFunction and zz2 to its interfaces so it can be passed wherever a zero- or one-argument callback is expected. I still need to confirm that those interfaces declare invoke() and invoke(Object) in the form I am overriding.

For the no-argument path I implement only what I can justify. The two-value kind 0 is a key-value row whose click hands the row's value name to its block, so it calls first as a Function1 with second. The one-value kinds 26 and 27 are the torrent profile and cache size rows, and their captured MutableState is the picker's shown flag, so clicking sets it to true. Both return Unit.INSTANCE.

Some kinds have no body I can find. The three-value kind 0 is the group chip, where what the click does with the expanded state is unknown. Among the one-argument kinds, 0 is a settings toggle, 20 the max streams picker, 24 and 25 the downloads item actions, and 29 the source selector. All of these throw UnsupportedOperationException naming the kind and saying the body is missing. Any other combination also throws, with the kind and capture count, saying that it takes no call of that shape. Guessing a toggle's effect would hide real breakage, so failing loudly is the better choice.

A test should pin the following. A two-value kind 0 invokes its function with the second value. Kinds 26 and 27 flip a MutableState to true and return Unit. The one-value kind 0 invoked with no argument throws, while a three-value kind 0 throws the group-chip message. Each listed one-argument kind throws, and an unknown kind throws for both shapes. The semantics helper should be confirmed unchanged.